The area picker's click listener tells the dialog's handler which city was chosen by sending a bare 1002 as the message code. Readers can't tell what that number means, and the receiving side could drift out of sync with it. The code should be self-explanatory and tied to the receiver's definition.

Right now AreaItemClickListener checks that dialog.selectedIndex falls within cityNames (greater than -1 and less than the length). It logs the choice, builds a Message with what set to the literal 1002 and the city name in obj, and sends it to dialog.resultHandler. The class comment also says "what 1002". The handler that consumes this is probably in RingListView, so I'll reference a named constant there, RingListView.MSG_CHANGE_AREA. That keeps sender and receiver on one definition. A local constant in the listener would only move the duplication somewhere else.

The constant has to exist with value 1002, and the receiver's switch should use it too. I still need to check that RingListView's handler actually matches on that code. Behaviour stays identical: same code, same obj, same bounds check. A test should pin that a click at a valid index sends a message whose what equals MSG_CHANGE_AREA and whose obj is the city name. A click at an out-of-range index should send nothing.